Calling setLocale on the report viewer with a string like "en_US" or "de_CH" doesn't select that locale. The whole string is treated as the language, so country-specific formatting and resource bundles are never used. The viewer should accept locale strings that include a country and optionally a variant.

Right now setLocale builds the locale with new Locale(newLocale), so "en_US" turns into a Locale whose language is the literal "en_us" and whose country is empty. That locale probably never matches any resource bundle, and it never compares equal to a locale that was built properly. The method also constructs a second new Locale when it assigns the field, which is redundant. My plan is to split the string on underscores with a limit of 3 and pass the pieces to the three-argument Locale constructor as language, country and variant. Missing parts become empty strings. The limit keeps any further underscores inside the variant.

After that I assign the locale I already built instead of building another one. The null guard stays as it is, and so does the rule that propertiesChanged is raised only when the new locale differs from the current one. A plain "fr" behaves as before.

Tests should check that "en_US" sets language en and country US. They should check that a three-part string fills in the variant, that a bare language still works, and that passing the same value a second time leaves propertiesChanged false.